Fragments in the app have no common way to deal with a failed API call. When a call comes back refused because the session has ended, the user should be signed out and sent back to sign-in with a fresh task, not left on a dead screen. For other failures, screens that want it should show the error's message, or a sensible default, with a retry when one is offered. The sign-in screens that now sit on the fragment base need this, so that errors behave the same everywhere.

Today the fragment base only offers argumentsOrEmpty, so each screen would have to work out failure handling on its own. I want one method on HelperFragment that takes whether to show a dialog, an optional default message, an optional retry, and any number of DsApiError values. It takes the first non-null one, because a screen that makes several calls can pass all their errors and let the first real failure decide. It returns true when it has dealt with the failure, so a caller can fall back to its own handling when it gets false.

The ended-session case comes first. If the error's httpStatus is 401 and SessionManager still reports a login, I clear the stored login with AccountManager.clearLoginInfo and navigate to the Login destination with NEW_TASK and CLEAR_TASK, so the back stack can't return to a screen whose session is gone. Checking isLoggedIn keeps a 401 during sign-in itself, such as bad credentials, from being treated as an expired session. That case falls through to the dialog path. When showDialog is false and it isn't a 401, I return false. Otherwise I build an AlertDialogBuilder with ApiErrorHelper.getErrorMessage, falling back to R.string.api_error_default when no default is given. A retry gets a retry button plus cancel, and without one there is a plain OK. A null error with showDialog still shows the default message.

Tests should pin down that a 401 while signed in clears the login and starts Login on a cleared task. They should check that a 401 while signed out and showDialog false returns false, and that the buttons follow whether retry is set. I also need to confirm that the string resources exist.